The label-filling listener in HPRTScaleService decides which printed fields get weight and unit-price text by comparing against bare numbers (field types 3 and 4, object ID 11). It also decides whether to convert units by comparing against a literal 1.0. These numbers are already defined meaningfully in UnitConvertHelper, so the service duplicates them silently. If either definition changes, label printing drifts out of sync. The service should rely on the helper's shared definitions, and printed output should stay exactly as it is.

Today the listener passed to LabelCanvas.setLabelChangedListener fills a field from the stored weight when objectType is 3 and objectID is 11. It fills from the stored unit price when objectType is 4 and objectID is 11. Every other field gets an empty string. Both branches compute isOverOne as msCurNetWeight.toFloat() >= 1.0f, and that flag picks the converted unit. The helper already keeps MAX_AUTO_CONVERSION_WEIGHT = 1f, described as the maximum auto-conversion weight of 1 kg, but it is private. That is probably why the service hard-coded its own copy. I will make the constant public and use it in both branches. I will not add a second copy in the service, because that would reintroduce the same duplication. I also want the field checks to go through UnitConvertHelper's field-type enums: FieldType1.WEIGHT and UNIT_PRICE for the object type, and FieldType2.WEIGHT for the object ID. I still need to confirm their ids really are 3, 4 and 11.

Behaviour must not change. The comparison stays >=, so a weight of exactly 1.0 still counts as over one, and 1f equals 1.0f. The toFloat parsing caveat in the comment is untouched. The comment above the listener still talks about types 3 and 4 with ID 11, which remains accurate if the ids match. Other uses of the private constant inside the helper are unaffected by widening its visibility. A test should pin that type/ID pairs 3/11 and 4/11 still produce weight and unit-price text, that any other pair yields an empty string, and that net weights of 0.5 and 1.0 land on opposite sides of the conversion threshold.